The login flow's result type, the value that `requestLogin` returns and `finish` receives, is named `ImmutableStringList`. That name says nothing about what the value means. The value actually says how a one-click login ended: it fell back, the user dismissed it, or it succeeded with a token. The `callback` field on `AuthSession` also has an opaque type name. This makes the flow hard to read and easy to misuse. I want the outcome type named for what it represents and used the same way everywhere it flows. Login behaviour must not change.

Today `requestLogin` checks the logo geometry. The checks are written as negated ranges so that NaN also fails: logoY must be in 248–480, and logoX, logoWidth and logoHeight must be in [0, 4096). If any check fails, it returns `ImmutableStringList.FALLBACK`. `handleResponse` turns provider codes into outcomes. Code 600000 with a token that is non-empty and at most 16384 characters becomes `ImmutableStringList.fromToken(token)`. Codes 700000, 700010 and 700011 become `DISMISSED`. Code 700001, and some fail-free cases, become the fallback. `finish` accepts one of these values, and the first call wins. So the type is really a tagged login exit reason, not a list of strings. The name is actively misleading to anyone reading the flow.

On `AuthSession`, the `callback` field is typed with a class whose name, `j9`, is unclear. `finish` hands the same outcome to that request. Probably the field holds this same kind of value. I want one clearly named type, `LoginExitReason`, to carry the outcome from `requestLogin`, through `finish`, and into `AuthSession.callback`. That way the path is traceable end to end.

I could keep the old name and add a comment, but every call site would still read as if it handled a string list. Java has no type alias, so a real rename is the only way to make call sites self-explanatory. I'm keeping the constant and factory names `FALLBACK`, `DISMISSED` and `fromToken` unchanged. They already read well, and keeping them limits the churn to the type name.

The rename has to reach every reference: the class itself, the imports, the signatures of `requestLogin` and `finish`, the local `fallback` variable in `handleResponse`, and `AuthSession`. Other callers of `requestLogin` and `finish`, and whatever reads `AuthSession.callback`, still need a look. If `j9` is used elsewhere for unrelated purposes, I must check that changing the field's type doesn't break those uses. The field assignment must match what `finish` actually stores.

This is a pure rename, so tests should pin down that behaviour is unchanged. A logoY of 247 or 481, a NaN coordinate, or a width of 4096 should still yield `FALLBACK`. Code 600000 with a valid token should yield a token-bearing outcome. An empty token, or one longer than 16384 characters, should not yield a token outcome. The three dismiss codes should yield `DISMISSED`. A second `finish` on the same request should have no effect.